Tests that touch photos or external storage each set up the emulated storage themselves. One test mounts it, another puts the Pictures folder under the storage root, and the setup is easy to forget or repeat. Every test should start on a phone whose external storage is already mounted, with Pictures inside the root as on real devices.

Right now MemoriesPushTest's j23_cameraPhotoIsCroppedUploadedAndShownOnTheWall calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED before it builds the drawer. B2BMeetingsTest sets the external storage directory to the parent of the public Pictures directory. Each test sets up only the part it happens to need. A new test that takes a camera photo, or checks where a file lands, can fail for a reason that has nothing to do with what it is testing. The Phone application already makes each test a separate device with its own ANDROID_ID and telephony id. Storage state belongs with those device traits, so I set both storage values in Phone.onCreate.

That makes this test's own mount call redundant. I drop it along with the now-unused Environment and ShadowEnvironment imports. The test still has to pass with storage coming from the application, and so should the B2B camera test once its own setup goes. I should probably also check that no other test depends on storage being unmounted by default.